The image-loading helper class goes by several names across the code base: Images, ImageIds, ImageCache. CheckBox still calls it Images. One consistently named loader is wanted, so every screen and widget fetches images and their identifiers the same way. This makes the code easier to follow and to keep compiling.

The CheckBox constructor fetches its four states (checked, unchecked, checked-focused, unchecked-focused) through Images.get with the matching Images constants. It then sizes itself from the checked-focused image alone. The loader is being unified under ImageLoader elsewhere too: BattleBoard, RegistrationScreen, MovingIcon, FroggerGame, ResultScreen and GameScreen move off ImageIds or ImageCache. So CheckBox has to follow, or it will point at a name that no longer matches the rest. I keep the calls as plain renames, ImageLoader.get with the ImageLoader checkbox constants. That way the image lookup and the bounds calculation behave as before, and I don't reshape the call to match load or loadImage used by other callers.

It still needs checking that ImageLoader really exposes a get method and all four checkbox constants. If CHECKBOX_CHECKED_FOCUSED came back null, the setBounds call would fail, since it reads width and height from that image. A quick test should build a CheckBox and confirm its bounds equal the focused-checked image's width and height, with all four images non-null.